A template record carries its sequence number, template number, range, delta G and a text output buffer. It does not record the conditions the template was folded under, so anyone reading a stored or serialized template cannot tell the monovalent salt concentration, the Mg++ concentration or the folding temperature that produced its delta G and structure. Those values belong with the record so results can be read and compared correctly. The text output should also move from the older text buffer type to the project's newer big-string type, in line with the rest of the code.

TemplateStruct is Serializable. It holds itsSeqNo, itsTemplateNo, the range bounds, itsDG and itsTextOutput, which is a TextBuffer. The default constructor sets the range to -1, the DG to 0.0f and creates a new TextBuffer. The full constructor takes a TextBuffer named TextOutBuffer, and getTextOutput and setTextOutput both use TextBuffer. Nothing in the class records the salt, Mg++ or temperature conditions behind itsDG. The record therefore loses the context that gives its energy meaning.

I'll add three float fields: itsMonoConc and itsMgConc, both in mM, and itsFoldingTemperature in degrees C. Each gets a plain getter and setter, following the style of the class. I'm not adding them to the full constructor. Widening that signature would break every caller, and setters let the fill-in code set conditions only where it knows them. The default constructor doesn't set these fields, so they start at 0.0f. A reader can't tell "not set" apart from a real zero, which is worth a comment or a look at the callers. I'll also switch the text output type to BigString in the field, the constructor parameter, the getter, the setter and the default construction. BigString has to exist in com.braderen.common.general.data, and it probably needs to be Serializable too, or the class stops serializing.

Every caller of getTextOutput, setTextOutput and the full constructor that passes or expects a TextBuffer has to change as well. This probably includes whatever builds templates after folding, and that code should also set the three new conditions. Objects stored in serialized form under the old layout may fail to load because the field type changed. Tests should check that the three setters and getters round-trip, that a default-built instance has a non-null empty BigString and 0.0f conditions, and that a populated instance survives a serialize/deserialize cycle with all fields intact.